In the business expense request detail list, a bill row with no attached document can show another bill's thumbnail. This happens when the row view is reused after scrolling. A bill without an upload should show the no-image placeholder instead, so users don't mistake which receipt belongs to which expense.

Right now the adapter takes the bill's busExpDoc list. When the first document has a non-empty getBillUpload(), it builds the viewuploadedfileapi URL with the access token and calls imageLoader.DisplayImage into holder.img_clicked. In any other case it does nothing: a null list, an empty list, or an empty upload id. Because expandable list rows are recycled, holder.img_clicked keeps the previous bill's bitmap. A load still pending for that view can also finish later and overwrite it.

So the fallback branch has to go through the image loader rather than set a drawable directly. Setting it directly would not stop an in-flight request for the recycled view. I'll call DisplayImage with a null URL. This probably relies on the loader treating null as "cancel and show no_image", and that needs checking in its code. I'll also update the comment. A test should scroll between a bill with an attachment and one without, and check that the placeholder appears and stays.